The host-file code and the chmod event refer to the root shell helper through a `Shell$SU` name that does not look like the way Java source names a nested class. That probably stops these classes from compiling. The root check and root commands should build and behave exactly as intended.

Right now `HostEvent` imports `Shell$SU` and calls `Shell$SU.available()` to decide whether to throw `NoRootException`. It also calls `Shell$SU.run(commands)` for the remount and `chmod 777` step. `ChmodEvent` does the same for its chmod. If `SU` is a static nested class of `Shell`, source code has to reach it as `Shell.SU`. The dollar form is unclear and javac probably won't resolve it in an import. I'll import `Shell` itself and write `Shell.SU.available()` and `Shell.SU.run(...)`. I could import the nested class directly and write bare `SU`, but the qualified form stays readable and matches across files.

The behaviour must not move. A false `available()` still throws "no root". A null from `run` still throws in `HostEvent`, and in `ChmodEvent` it still sets `CODE_NO_ROOT`. The header comment in `ChmodEvent` also names the helper and needs the same rename. Any other file still using `Shell$SU` needs a look. A test should confirm that the module compiles and that the no-root paths still fire when root is missing or `run` returns null.